The download history screen wraps its list in a third-party pull-to-refresh and load-more container. We want to stop depending on that library, but paging through a long history must keep working. When the user scrolls to the bottom of the list and more records may exist, the next page should load automatically. When the last page was short, nothing more should be requested. Removing the dependency slims the app and keeps the history list from breaking when the library changes.

Right now HistoryFragment finds a SmartRefreshLayout by R.id.refreshLayout. It wires its refresh listener to loadData(true) and its load-more listener to loadData(false). After each load it calls finishRefresh and finishLoadMore, then turns load-more on only when the fetched page is non-null and holds at least pageSize (20) items. Since the library is being dropped, every reference to it in this class has to go: the import, the field, the lookup and listener wiring, and the finish/enable calls. The layout XML that declares refreshLayout must lose the wrapper as well, and the Gradle dependency needs removing. Both still need checking in the other files.

I'll keep the paging rule and move it into a plain boolean, canLoadMore, set with the same condition after each load. For the trigger I'll put an OnScrollListener on the existing RecyclerView. It fires when dy is positive and canScrollVertically(1) is false, meaning the user scrolled down and hit the end. The flag gets cleared before calling loadData(false), so repeated scroll callbacks can't start the same page twice. It turns back on only when a full page arrives. This keeps the current behaviour without swapping in another library or a SwipeRefreshLayout.

Edge cases. If a load fails inside the try/catch, canLoadMore ends up set from whatever page holds, probably null, which stops further loading. A first page shorter than the screen can't be scrolled, so onScrolled never sees dy > 0. That's fine, because a short page also disables loading. Pull-to-refresh goes away; the initial and event-driven loadData(true) calls probably cover refreshing, but that needs a look. A test should check that scrolling to the end after a full page asks for exactly one more page. It should also check that no request follows a short page.